The contact details screen works, but its local names are hard to read. A view field is misspelled "lowCoastCall" though its view ID and intent extra say "lowCostCall". Locals are named "userNamee", "temp", "temp1", "userD", "dbChatHistory1", "chatLog1" and "intentt", which say nothing about what they hold. Since the same roster-key computation appears three times, vague names make it easy to mix them up. Please give these fields and locals clear names that match their purpose, without changing any behaviour, view IDs, extras or what the screen shows.

The activity reads a serialized StoreContacts from the intent and shows its name and number. It strips non-digits from the number to get a dialing string. It then builds a key from the last 8 digits, or the whole digit string if shorter, and checks it against the roster list to decide whether to show free chat and free call. The same key is built again in the freeCall and freeChat click handlers to look up a ChatLog through getOpenFireUserByNumber. The low-cost path puts the number in a "lowCostCall" extra and finishes with RESULT_OK.

The trouble is naming only. The field lowCoastCall is a typo beside R.id.lowCostCall and the "lowCostCall" extra. userNamee is a display string that may be blanked or have "z" removed when the name equals the number. temp and temp1 are all the same roster key. userD is the SIP user part before "@". dbChatHistory1, chatLog1 and intentt are numbered or doubled only to avoid clashes inside one switch.

I'll rename the field to lowCostCall so it matches the view ID. The name display becomes displayName. The key in onCreate and in freeCall becomes rosterKey, since the comments already call it the last-8-digit roster key. userD becomes sipUser. The switch cases in onClick share one scope, so freeCall's locals still block the same names in freeChat. There I'll use chatHistory, chatKey and chatPartner instead of suffixing with 1. intentt becomes resultIntent, since it carries the activity result. I'll leave the repeated key code as it is and not pull it into a helper. That would be a real structural change and is better done on its own. The task here is purely renaming.

Edge cases stay as they are, and I'll take care not to change them. The null checks on rosterKey and chatKey are redundant after replaceAll and trim, but they stay. The freeCall path still dereferences chatLog before its try block, so a missing chat log throws there, as the comment says. The "z" replacement and the null-name fallback keep their exact conditions. R.id values, the "contactDetailKey" and "lowCostCall" extra keys, and the SIP URI format built from zem.get_SipIp() stay untouched.

Nothing outside this file should need changing. The renamed things are a package-private field and locals. Still, lowCoastCall is a field without an access modifier, so I should search the project for any outside reference to it before renaming. It is probably used only here. The layout and ContactListFragment's onActivityResult depend on the ID and extra names, and those don't change.

A test should check that behaviour is unchanged. A contact whose last 8 digits appear in the roster list should show freeChat and freeCall. A number with fewer than 8 digits should match only its whole digit string. A name equal to the number should have "z" removed, and a null name should show empty text. Clicking lowCostCall should return RESULT_OK with the digits-only number under the "lowCostCall" extra. Compiling cleanly and passing these checks is enough to confirm the renames broke nothing.